Several fragments use variable and parameter names that misstate what they hold. An Intent is called "bundle", a cache flag is called "isCheck", and web content is called "url". These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In this fragment, initView stores getActivity().getIntent() in a local called bundle. It is an Intent, not a Bundle, and the fragment arguments are never involved. So a reader could easily think the phone prefill comes from getArguments(). I'll call it intent. Similarly, the onSuccess override in the JsonCallback names its boolean isCheck. That flag probably reports whether the result came from cache, so isFromCache says that. Nothing in the body uses it, so renaming is harmless. It's only a parameter name, not part of the signature, so the override still matches.

Behaviour must stay identical. The null check on the intent, the "" default and the code-200 test stay as they are. The same cleanup fits the other fragments that share these habits: the Intent local and homePages in AllHeroFragment, contain and url in the web view fragments, and mImcList and mPopuView in LOLHeroToolFrag. There is no new behaviour to test, so a successful compile plus a quick check that the phone prefill still appears is enough.